When a stylist who does not yet have a college opens the course-creation screen, the college-name field is left open for them to fill in. Whatever they type there does not reliably become a college that they own and that lists the new course. The wanted outcome is that submitting such a course founds a college under the typed name. That college should then appear in the stylist's group list, opening it should show the course, and the next time the stylist creates a course the college name should come prefilled and locked, as it already does for stylists who have a college.

The course screen reached from the hub through llCreateGroup and llLessonGroup already looks the stylist's college up while a progress dialog shows. For a stylist with a college, "发界学院" in the existing test, it fills et_CollegeName and disables it. For a stylist without one, the field stays editable. I suspect the submit path then assumes a college exists, or drops the typed name, so the course ends up attached to nothing the hub can list. I still need to confirm which of those happens. The fix belongs in the submit handling. When the lookup found no college, the course should first create one owned by the stylist under the trimmed et_CollegeName text, then create the course inside it. I prefer that to a separate "found a college" step, because the screen already hands the field to the user exactly in this case, and the existing-college path can stay untouched.

The edge cases are an empty college name, which should be refused like the other required fields, and a submit pressed before the lookup finishes. That second one is why the test waits for the latest dialog to stop showing before it does anything else. Once a college is founded, a later lookup must find it, so the lock-and-prefill behaviour applies from then on. The hub list has to show the new college, and opening it has to show the course.

The test drives the whole flow as a stylist. It waits out the lookup, picks an image through the upload dialog's second item, and fills the college name, lesson name, description, begin and end dates, and entry token. It then submits and expects to land in ConversationGroupActivity. Back on the hub, it checks that "烫染学院" is listed, that clicking it shows "烫发进阶课", and that a fresh course screen shows "烫染学院" in a disabled field.

Filling in the dates means typing into txtCollegeBegin and txtCollegeEnd. Those are probably plain TextViews driven by a date picker, not EditTexts. So the test helper type has to cast to TextView, and it needs the ShadowDialog import for the wait.